postAndWait on the task scheduler is supposed to block the caller until the posted task has actually run, but today nothing ever wakes the waiting caller, so it hangs unless some unrelated code happens to notify on the task. Callers need it to return once the task has run, every time, without a race between posting and waiting. Separately, a delayed task that cancels itself while running leaves the run loop's position wrong, so the next delayed task can be skipped or the list mishandled. Both should behave predictably.

Right now postAndWait appends the task to `queue` under the queue lock, calls `queue.notifyAll()`, releases the lock, and only then enters `synchronized (task)` to call `task.wait()`. The run loop takes `readyTask`, calls `run()` and clears it, but never notifies anyone, so the caller waits forever. Simply adding a `notifyAll` on `readyTask` after it runs is not enough: the scheduler thread could pick up and run the task in the gap between releasing the queue lock and entering the wait, and the notify would be lost. So I hold the task's monitor from before posting until the wait. Because `wait()` releases it, the run loop's `synchronized (readyTask) { notifyAll }` can only get in once the caller is waiting. The inner `synchronized (task)` stays and is simply reentrant. For a null task I lock `queue` instead, so the outer block still works and the method returns at once. This takes the task lock before the queue lock, so I still need to check that the run loop never holds the queue lock while notifying on a task.

For cancellation, the removal shifts later entries down and decrements `currentIndex` only when `i < currentIndex`. When the running task cancels itself, `i == currentIndex`, the index is not adjusted, and the next task now sits at the current slot, so the loop's advance probably skips it. Making the test `i <= currentIndex` fixes that, but the index can then drop to -1 when the task was at slot 0, so the one-shot removal check after `task.run()` needs a `currentIndex >= 0` guard before reading `tasks[currentIndex]`. Since the slot no longer holds the task, that check also keeps the task from being removed twice.

A test should post tasks in a loop with postAndWait and assert after each call that the run count has gone up by exactly one, under a timeout so a lost wakeup fails instead of hanging.